Callers of SharedPrefsUtil.getValue still have to cast its result by hand. The bookshelf lists need an unchecked cast to ArrayList<String> under @SuppressWarnings, and the stored login-info string needs a cast to String before it can be split. This is noisy and easy to get wrong. Reading a stored value should give back the type the caller expects, with no cast and no suppressed warnings.

This activity reads the user's bookshelf list in two places. It gets the list under userKey + "SharedPreferences_BookShelf_WenXian" and casts the Object result to ArrayList<String>, each time with a local @SuppressWarnings("unchecked"). It also reads "SharedPreferences_LoginInfo" with a default of "", casts that to String, and splits it on "%%" to get the user name. The casts exist because getValue returns a plain type. Since the calling code already relies on them, I'm probably changing SharedPrefsUtil.getValue to a generic method whose return type is inferred from the assignment target. With that, each of these call sites can drop its cast, and the two bookshelf reads can drop their suppression. The login-info call can chain .split("%%") directly. There the default "" ought to fix the type as String, but I need to confirm that once the new signature is in place.

The unchecked conversion does not go away. It moves inside getValue, so a wrong key or a stored value of another type will still fail with a ClassCastException at the call site, just as before. The null check that makes an empty ArrayList stays as it is. Other callers need the same cleanup, for example the journal screens test that casts the QiKan shelf list before calling contains. I should also look for any leftover explicit casts, which would now be redundant. Existing tests should confirm that stored lists and strings still read back the same, including the case where no login info is stored and the user name ends up empty.